The test harness that drives the game in the emulator can start a game, press keys briefly, read GameCanvas statics and wait up to a fixed 20 seconds. That is not enough for the new play, activity and mission tests. They need to hold a direction down so the player walks or drives, and to set GameCanvas fields and call its methods, for example to skip past the tutorial's state. They also need to wait for the game to end and start it again in the same JVM with the record stores kept, and to wait longer than 20 seconds for slow conditions.

Today the harness's Game helper polls for the JJMIDlet and its canvas class to start the game. It reads static fields of GameCanvas through reflection via get and getInt, and press sends a key press and release with a short sleep. waitFor polls a Condition against a hard-coded 20000 ms deadline. For scripted play that is too thin. A press is too short for held movement, there is no way to write state or invoke game logic, and there is no way to observe a game that has quit and bring it back up.

For holding keys I add hold(keyCode, ms). It calls keyPressed on the display access, sleeps for the given time, then calls keyReleased and sleeps the same 120 ms that press uses, so callers can walk in short steps. For writing state I add set(name, value), which mirrors get on a declared static field of the canvas class. For calling game logic I add call(name, args). It finds a declared method by name and number of arguments and invokes it through a MethodHandle made with unreflect rather than Method.invoke. Repeated Method.invoke would define an accessor class in the emulator's class loader, and that loader cannot load it. Matching on arity alone is crude, but GameCanvas methods are probably not overloaded by arity where tests use them. If one is, the first match wins, so that needs a look. Primitive arguments arrive boxed, and invokeWithArguments unboxes them.

For restarting I need to know when the game has really finished. The MIDlet's game loop threads sit in a static Vector named threads on JJMIDlet. waitForEnd loads JJMIDlet through the canvas's class loader without initialising it, reads that vector, and waits until no thread in it is alive. That covers both quit and destroy. It relies on canvas still being set from the previous run, so restart must call waitForEnd before it clears canvas. restart then casts the MicroEmulator to org.microemu.app.Common and calls initMIDlet(true). With --rms memory the record stores stay in the JVM, so a saved game survives as it would for a user. Afterwards restart uses the same readiness condition as start.

Some conditions, such as a level loading or a mission timer, can take longer than 20 seconds. I split waitFor into an overload that takes timeoutMs, and the old signature delegates with 20000, so existing callers behave as before.

Tests built on this should check several things. A held direction moves the player's posX or posY. Setting active and calling setMuted and setSpritesEnabled takes effect. After quitting to the menu and quitting the app, restart reaches a live canvas again, and a continued game finds its saved state. waitForEnd should not return while a loop thread is still running.